Several methods and parameters in the account and product screens have names that don't match what they do. For example, the address-deletion method on the account details screen is called "update", and its position argument is labelled a count. Rename them to match their behaviour, so readers don't misread what the calls do.

In the account details fragment, updateAddress takes an address id and an addressCount and passes both straight to presenter.removeAddress. So it actually removes an address, and the second value is used as a position, not a count. I'm renaming the method to removeAddress and the parameter to position, to match the presenter. Whatever calls updateAddress, probably an address list adapter, still needs a look and must switch to the new name. In the same file, setTargetFragment receives AccountDetailsFragment.this. The call probably runs in the fragment's own method rather than in an anonymous listener, so plain this is enough. I need to confirm that before dropping the qualifier, because inside an inner class it would no longer compile.

This fits a wider rename of misleading names:
- updateAccount becomes changePassword, and ChangePasswordDialogFragment's call changes with it.
- getSelectedCount becomes getListCount.
- The showEmptyView and onPresenterAction parameters get clearer names.

None of this should change behaviour. A test should check that removeAddress passes the id and position to the presenter unchanged, and that the country-code dialog still reports back through onActivityResult with request code 1.